The scanner view model cannot be read or maintained. Its result-state updates and its RxJava and coroutine chains call methods with unclear one- or two-letter names, such as `o`, `B`, `v`, `j`, `F`, `w`, `q`, `Completable.h()` and `Dispatchers.b()`, which do not match the libraries' public APIs. It also sends actions through a relay call and reads a pre-order check that no longer match what they target. I want the class written against the real LiveData, RxJava, coroutine and relay APIs so it builds and reads clearly. Scanner behaviour, state ordering and analytics must stay the same.

Right now every result update in the scanner view model goes through `resultState.o(...)`. From context, that is setting a value on the mutable LiveData. The reactive chains use `.B`, `.v` and `.j` on Single chains, and `.F`, `.w` and `.q` on Completable chains. In each case the first call takes the io scheduler, the second takes the ui scheduler, and the third takes a lambda that sets loading. So they are subscribeOn, observeOn and doOnSubscribe. The pre-order path chains `.n(PreOrderBarcodeMapper(...))`, and the client-processing path chains `.o { basketUseCase.setClient(client) }` on `findClient`. Those are a flatMap into a Single of the action, and a flatMapCompletable. `Completable.h()` inside the mapper is the no-op completable. `Dispatchers.b()` is the IO dispatcher passed to the `execute` helper.

None of these names tell a reader anything, and they do not resolve against the libraries, so the file cannot be worked on. I'll replace each call with the public name it clearly stands for. I'll keep the order of operators exactly as it is: subscribeOn, then observeOn, then doOnSubscribe. That way threading and the moment loading is set do not move. doOnSubscribe still runs on the subscribing thread, so loading is still set synchronously when a search starts.

For the state writes I'll use `resultState.value =`, not `postValue`. postValue would coalesce updates, and the ordering comments depend on observers seeing every state. The Literal branch of `checkBarcode` reports the error, and observers should then see the fallback search's own loading and result. Inventory success is set before the dialog action is emitted. Posting would break both guarantees. I still need to check that the `execute` helper delivers its callbacks on the main thread, because setValue requires that. The chains that use `observeOn(schedulers.ui())` are covered already.

Two more points go beyond renaming. `emitAction` currently calls `actionEvent.emit`, but the new relay class offers `accept`, which feeds its subject. Events reach the screen only after `connect()`, and the doc on `emitAction` says the relay is connected at construction, so I only change the call. The mapper calls `data.isPreOrdered()` as a function. It is probably a Kotlin property on the pre-order model, so it becomes `data.isPreOrdered`, and I should confirm that on the model. The branch logic stays the same: pre-ordered codes complete immediately and show the linked-to-order dialog, and other codes apply the promo code and finish with the linked barcode.

The code around this class moves at the same time. The activity matches on `Action.Categorization` and calls `searchProductForInventory`, so those names have to exist on this class; the Categorization action is already what `checkBarcode` emits. The PDF view and view-binding call sites in other screens get readable names too, but nothing in this class depends on them.

Tests should use trampoline schedulers and a test dispatcher. They need to check:
- The numeric and literal paths produce the state sequence loading → success. On the numeric path the action is emitted after success, and on the literal path it is emitted before success.
- A literal lookup failure yields error, then the fallback search's states.
- The pre-ordered path emits the order dialog action without calling `applyPromoCode`, and the other path calls it once and emits `FinishWithLinkedBarcode`.
- Client processing calls `setClient` and ends with `Done`.
- Each failure path logs, or does not log, through ErrorLogger and tracks the same analytics events as now.